Every screen that gets a manager from `ManagerFactory` has to cast the result by hand, for example `(HomeManager)` or `(IntegralChannelManager)`, even though it already passes the manager's class. This is noisy and easy to get wrong. Callers should get the requested manager type directly.

In this activity, `onCreate` fetches `HomeManager` through `ManagerFactory.getInstance().getManager(HomeManager.class)`. `initView` fetches `IntegralChannelManager` the same way. Each call is wrapped in an explicit cast. The same pattern repeats across the other detail activities and fragments, including the `CouponManager` and `Mana4Category` lookups. `getManager` probably returns a common base type, so every caller casts. A mismatched cast would only fail at runtime.

I want `getManager` to return the type named by its class argument, so the cast happens once inside the factory. Keeping the casts at call sites would leave that runtime risk everywhere. Once the factory signature changes, the call-site casts become redundant, so I drop them in every file that uses it. The order in `onCreate` does not change: `initView` still runs before `initDetailData`. I still need to check that every caller compiles after the signature change. A test should confirm that `getManager` hands back the same manager instances as before.